The Flickr screen no longer builds against the current view model and grid adapter. The photo count and page count are now reached through accessor calls rather than properties. The adapter's list-update call names its layout argument differently. Several photo LiveData streams can now hand the observer a null result. The fragment needs to work with these APIs again and keep its behaviour: header count, photostream and sets loading, and load-more paging. A null result must not crash the screen; it should simply show no photos.

Today the fragment reads viewModel.flickrPhotosCount and viewModel.flickrPageCount as properties. It calls gridAdapter.updateList with a named viewType argument, and it dereferences it.items directly inside several observers. Those spots are the first-load photostream, the photoset opened from the sets list, and the common photo observer. All of them now clash with the APIs they depend on. The view model exposes getFlickrPhotosCount() and getFlickrPageCount() as calls, the adapter's third parameter is named count, and the values emitted to these observers are nullable. A sibling fragment is adjusting the same way, with getWordPress() instead of wordPress, so this looks like a coordinated API shift rather than something local to Flickr.

I want the smallest fix that keeps behaviour intact. For the accessors I just call the functions. The load-more request still asks for getFlickrPageCount() + 1, so a count of 1 still requests page "2". For the adapter I keep passing 2 and 3 exactly where viewType was used before, only under the name count. The values stay the same: 3 for the initial photostream and the common observer, 2 for sets and for an opened photoset. I could wrap the nullable results in if (it != null) blocks, as the sets observer already does. But for the photostream observers I prefer it?.items.orEmpty(), so a null result still reaches updateList and the header key and collapsing-bar settings keep being applied. The sets branch already guards with it != null and shows the "No Data Found" dialog otherwise, so there I only rename the argument and leave the body alone.

gridAdapter is a lazy whose initializer builds FlickrAdapter with callbacks that themselves call gridAdapter.updateList. With inferred types that self-reference can trip Kotlin's recursive type-checking. Now that the surrounding signatures have shifted, I give the property an explicit FlickrAdapter type so inference doesn't depend on the lambda body.

Edge cases: a null emission now turns into an empty list handed to updateList. Whether the adapter replaces its contents with nothing or ignores an empty list still needs a look in FlickrAdapter, because it decides whether a failed reload blanks the grid. The load-more observer keeps its own it != null check and appends only on success. Other callers of updateList, or of the old property names, elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down several things. Emitting null to each photostream observer must not throw and must leave the grid empty. The sets observer must still show the info dialog on null. Load-more must request the page after getFlickrPageCount(), and the header text must be the count followed by a space. Each path must pass the same count value (2 or 3) it used before.